The scanned-result screen crashes when the server's JSON response contains an explicit null for fields such as gmtCreate, gymId, gymName, operation or state. A missing field is already tolerated, but a present-but-null field is not. The screen should treat a null field the same as an absent one and show what it can, instead of failing on a partial response.

In ScannedActivity the response is parsed with Gson, and each field is fetched with jobject.get(...). The code only guards against a null Java reference, which covers a missing key. When the key exists with a JSON null value, Gson returns a JsonNull element instead, so the guard passes. Calling getAsLong or getAsString on that element then throws, probably an UnsupportedOperationException, and the parse fails. For gmtCreate the fallback is 0, which the comment says suppresses the time row. For the string fields it is null.

I'll extend each existing check with isJsonNull() so explicit nulls fall through to the same defaults. I could add a shared helper, but keeping the guard next to each field matches how the method is written now and keeps the fix small. The gymId result is still discarded, and I'm leaving that as is. A test should feed JSON with each of these fields set to null and confirm there is no exception, that gmtCreate stays 0 and that the string fields stay null.